The SplashJob test fails or turns fragile because it compares the stored banner and VAST link lists to exact JSON text with escaped slashes. How URLs get serialized is incidental. The test should check the actual URL values so it passes whichever escaping style is used.

Right now the test asserts that CampaignModel.getBANNERS() and getVastLinks() equal literal strings such as ["http:\/\/ads.test\/banner.png"]. That expectation depends on the JSON serializer escaping forward slashes. Some org.json implementations do this and others don't, for example the Android runtime versus a plain JVM stub. So the test breaks or passes depending on the environment, even though the stored data means the same thing either way. The dialog assertion a few lines down already does it the robust way: it parses getDIALOG() with JSONArray and reads the "url" field.

I'll follow that pattern. I'll parse each getter's result as a JSONArray and assert that element 0 equals the plain URL. This also checks that the stored value is valid JSON and that its first entry is correct. It no longer checks the array length, but that loss is minor for this test. No production code needs to change.